In TopicListController, toTopicItems keeps the item count in a local variable named dataLount. The name reads like a typo and makes the method harder to follow. It should have a clear name. Behaviour must stay exactly the same; only readability is meant to improve.

toTopicItems reads the size of data into a local called dataLount, or 0 when data is null. It then loops that many times. Each item is cast to Topic, wrapped in a TopicCell and appended to cells, and its topicId is added to appendTopicid with a trailing comma. The odd name looks like a misspelling of "count" or "dataCount". A reader has to stop and check whether it means something else. I am renaming it to count and using that in the loop bound. "count" is short, and within this small method it is clear what it counts.

This is a local rename only, so nothing outside the method depends on it, and the rest of the file can stay as it is. The null guard, the < comparison in the loop and the Topic cast all stay unchanged. A null or empty list still gives zero iterations and an empty string. A test that feeds null, an empty list and a few Topic items, and checks the cells and the joined id string, should pass the same before and after.